The preference accessors named for the app start time actually hold a running total of seconds that pages have been on screen. The misleading name confuses anyone reading the onPause time tracking in the base activities. The accessors should be named for what they store, and the stored data and behaviour should not change.

In onPause, BaseActivity reads a long from PreferenceHelper.getAppStartTime(), adds the whole seconds since pageStartTime (integer division by 1000), and writes the sum back through setAppStartTime. The value is therefore an accumulated show time, not a start time. The setter's parameter is even called smdPhoneId, which is unclear. I'll rename the pair to getTotalShowTime/setTotalShowTime, name the setter parameter seconds, and rename the local temp to totalShowTime.

I'm keeping the storage key "preference_app_start_time" unchanged. Renaming it would orphan totals already saved on installed devices and reset them to 0. BaseFragmentActivity and BaseViewFragmentActivity have the same onPause logic, so I'll update them at the same time. Other callers of the old accessor names probably exist and still need a search. A test should confirm that two pauses accumulate under the old key, so a 2999 ms interval adds 2 seconds.